The sign-in tests no longer match how the start and sign-in screens should behave. The permission test assumes a refused permission always brings the request back and blocks login. A user who refused for good ("don't ask again") must still reach login. A stale OTP after a resend should be rejected by the server, not by a local check. Signing up with the server unreachable should show a network error, hide the spinner, and leave no banner timer running once the screen closes. Each of these needs a test, so that regressions show up.

Today the permission test builds the splash screen, answers the four-permission request with every one refused, and expects the request to be asked again with nothing started that names a component. That covers only one of the system's two answers. When the rationale flag is set, the user refused once and the app can ask again. When it is not set, the refusal is final and asking again does nothing, so the splash screen must move on. I will set `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE in the existing test so that it clearly models "refused once". A new test leaves the flag unset and expects LoginActivity to be started and the splash to be finishing. The shared answering steps are the same in both tests: take the asked array, check it has 4 entries, clear `mHasCurrentPermissionsRequest`, deliver the -1 results, and idle the looper for 3000 ms. I am moving them into a small static helper. In the new test I drain the first started intent before refusing, so the assertion looks at what the refusal causes and not at anything left from setup.

In the resend test, after a resend produces a different code, the old code is typed and the test expects the local error "Enter valid otp." on OTPInputLayout. The server alone should decide whether a code is valid. Once a newer code exists, the first one stops counting because the server says so, not because the field fails a format rule. I will wait for the "Invalid OTP" toast, check the screen is still LoginActivity, and check that nothing was started. Then the resent code must still sign in.

For sign-up, nothing currently checks what happens when the request never gets a reply. The new test snapshots TIMER threads, fills first name, last name and mobile once the category spinner holds 5 entries, stops the server, and taps create account. It expects the "Network error,Try again" toast and registrationProgressbar GONE. It then checks through the ActivityController that closing the screen ends any banner timer thread it started. It probably relies on the thread-snapshot helpers that the rooms tests also use, so I need to confirm that `threads`, TIMER and `assertClosingEndsItsThreads` are available from the shared base.

The private `nextStarted` in this class duplicates what other test classes now need, since the agenda tests call it too. I am dropping the local copy in favour of a shared one, which probably belongs in the base class. I need to check that it keeps the same waiting semantics. In the same way, the four-line check that a signed-out user is sent back to login with FLAG_ACTIVITY_CLEAR_TASK and a zero notification count becomes one shared assertion. That assertion must keep all of those checks, not fewer.

One timing issue: the sign-in-from-notification test waits only until the server's outbox holds the code, then types into the OTP field. The server can record the code before the app has handled the response and shown the OTP panel, so the typing can race the UI. Waiting for relative_viewOtp to be VISIBLE ties the step to what the user actually sees. The code is still taken from the outbox.

The tests should pin down these points. A rationale-less refusal lets login open and finishes the splash. A refusal with a rationale re-asks and starts nothing with a component. A superseded OTP gets the server's toast and no navigation. A failed sign-up clears its spinner and leaks no timer thread.